The WMS wizard fragment no longer builds against the wizard base class and the shared WMS view model. It also shows the wrong screen on its last step: after the layers page, the user gets a rename dialog instead of the page that names the layer, sets its zoom range and stores it.

The wizard should compile again. Its fourth page should be the WMS layer page, so finishing the wizard saves a layer the caller can open. The info menu on the last page should show the current layer parameters.

Today the fragment overrides `targetLayer` as a non-null property that reads `viewModel.layerInfo`. `ServiceViewModel` declares `layerInfo` as nullable, and it stays null until the last page calls `setLayer`. So the override cannot type-check as written. The fragment also uses `wizardPageAdapter`, `viewPager` and `createPageAdapter`, and calls `asJSON()` on the layer parameters. `CustomWMSTiledMapLayer.WmsLayerParams` offers `toJsonString()`. I probably need to match the member names the abstract wizard class actually declares. By the usage I'm moving to, those look like a `getTargetLayer()` function returning a nullable `LayerInfo`, a `wizardPageAdaper` field, a `viewpager` field and `createWizardPageAdapter`. I'll confirm them against the base class rather than rename the base. The base class spelling is odd, but other wizards probably depend on it, so renaming it reaches beyond this fix.

For the target layer I'll return the nullable value straight from the view model. I won't force it non-null, because a caller asking before the wizard finishes should get null, not a crash. `WmsLayerFragment` inserts the row through `insertWmsLayer`, calls `viewModel.setLayer(layer)` and reports `ProcessResult(isValid = true, isFinished = true)`. That makes it the natural last page, and it's where `getTargetLayer()` becomes non-null. `RenameDialogFragment` never stores anything, so position 3 and `else` must create `WmsLayerFragment`.

The info menu items stay the same. Item 2, on page 2, casts the adapter's page to `WmsLayersFragment` and passes `buildInfoJson()` to `Rounding.newInstance`, which takes a `JSONObject` and returns the argument bundle. Item 3 builds that object from `toJsonString()` and does nothing while `layerParams` is null. That is the case if the user reaches page 3 without the layers page having set the parameters. `setWmsUrl` keeps acting only when the current item is 0. The other call sites of the old names in this file all move to the new names.

A test should check several things. Position 3 of the adapter yields a `WmsLayerFragment`. `getTargetLayer()` is null before the last page processes and equals the stored `LayerInfo` afterwards. Menu items 1, 2 and 3 are visible only on pages 0, 2 and 3. Item 3 shows no dialog when `layerParams` is null.